Java code that redraws an activation keypad key on recomposition needs to call that key composable as a public static `KeyButton` on a JVM class named `ActivationScreen`. Today the key composable is private and its file class has the default name, so that call cannot link.

Right now `KeyButton` is a private composable in a file whose JVM class gets the default file-based name. A Java restart block, probably `ContentSectionWrapper` whose comment says `KeyButton` receives the updated changed value, needs a public static entry point. I can't just make `KeyButton` public, because its default arguments and signature are part of the private design. So I'll pin the file class name with `@file:JvmName("ActivationScreen")`. I'll add a public `ActivationKeyButton` that carries `@JvmName("KeyButton")` and forwards every argument explicitly to the private one.

Two functions in one class can't both compile to `KeyButton` with the same composer-extended signature. So the private one gets `@JvmName("keyButton")`. Kotlin callers inside the file keep using `KeyButton` unchanged. The wrapper repeats the same defaults (`wide` and `emphasis` false, `focusRequester` null). A test should check that the Java caller links against `ActivationScreen.KeyButton` and that a key still redraws correctly.